A stalking rex never actually stalks. While it is in the stalking phase it has no behaviour, yet the stalk check only passes for CHARGE behaviour. A stalking rex that is saved and reloaded also does not reliably come back stalking; it takes whatever phase the shared world flag holds. Wanted: a rex in the stalking phase stalks any target more than 20 blocks away, and it stays a stalker across a save and reload.

Today shouldStalk requires isInStalkingPhase(), getBehaviour() == CHARGE, a non-null target, and a distance above 20. A rex in the stalking phase has a null behaviour, and the existing comment admits it only gets CHARGE after loading saved data. So for a live stalking rex the check never passes. I'll loosen the behaviour test to getBehaviour() != FLEE. Null behaviour then counts, and a fleeing rex still never stalks. The strict > 20 stays as it is, so a distance of exactly 20 still falls between chase and stalk.

Saving already writes no "behaviour" key when the behaviour is null. On load, though, a missing key leaves the entity with whatever phase its constructor took from the shared WORLD_STALK_PHASE flag. If that flag has changed since the save, the rex wakes up in the wrong phase. So when the key is missing, the load should set the behaviour to null and ownStalkPhase to true, the mirror of the branch that handles a present key. The save-side comment needs updating to match.

Tests should cover three things. An egg-spawned rex with the player about 30 blocks away reports shouldStalk() once the player is its target, and it then closes in. A rex saved in the stalking phase and loaded while WORLD_STALK_PHASE is false is still in the stalking phase with a null behaviour. A saved CHARGE rex keeps CHARGE.